In DefaultDataBase, both queryForString methods keep their result in a local named resultInt, though the value is a String. The name looks left over from an int query method and misleads anyone reading or changing the code. The local should be named for what it holds, with no change in behaviour. This is part of a wider cleanup of misspelled and misleading names across the project.

The single-argument queryForString(String sql) opens a connection and calls the connection variant. It logs and rethrows any exception, closes the connection in finally, and returns the local. The two-argument variant starts the local at an empty string. It assigns rs.getString(1) only when rs.next() finds a row, so the result is "" for no row and null when the column is SQL NULL. In both methods that local is called resultInt, a name that suggests an integer. It was probably copied from an int-returning sibling. I rename it to resultString in both methods and touch nothing else, so the default values, the close calls and the exception handling stay exactly as they are.

A fuller refactor could share one helper with the int variant. I don't take that on here, because the goal is only clearer names with no risk. Renaming a local has no effect on callers or subclasses such as JdbcExecution. The other name fixes in this pass are similar: timout to timeout, totle to total, isSccuess to isSuccess, and the listener event parameters to contextEvent. No new test is needed. The existing behaviour tests should still pass unchanged: "" for no row, null for a SQL NULL value, and the connection closed after an exception.